The rank page test waits only until the first entry of the free-books card has text, then goes on. The other cards on the page may still be loading, so their top entries are never confirmed and the test can be flaky. The test should wait until all six rank cards show their top three before it moves on.

Right now rankCardOpensItsListAndABook opens FragmentChildRank and calls TestServer.waitFor with a condition that checks only tv_Rank1 inside view_FreePV. Once that one TextView is non-empty, the test asserts "青云剑歌" and continues. The page has six cards: the boy and girl best sellers, the boy and girl PV cards, the end PV card and the free PV card. They probably fill in separately, so one filled row says nothing about the rest. That leaves the later steps racing the other loads.

I will keep a single waitFor and have its condition loop over an array of the six card ids. For each card it finds tv_Rank3 under rank.getView() and returns false if any of them is empty. Checking the third row is a stronger signal than the first, because a card that shows its third entry has probably shown all three. The assertion on the free card and the free view reference stay the same. The test should now pin down that every card reaches three visible entries.